Across several presenters, parameter names no longer match what callers pass. In the rate-question presenter, `createPath` takes the name of a folder under the app folder but calls it `shortName`. The names should describe the real values so callers and maintainers can't misread them.

Today `createPath(String shortName)` in the rate-question presenter creates the hidden app folder and then a subfolder named by its argument, using `externalStorageManager.createDirectory`. The pair of calls appears twice in a row. The argument is only ever used as a folder name. Calling it `shortName` suggests a customer short name, and sibling presenters use `DeviceId`, `custShortName` and `ImageName` for the same role. I'm renaming it to `folderName` here and in those siblings so the shared `createPath` contract reads the same everywhere.

This is a pure rename. The directory calls behave the same, and so does the doubled pair of calls. I'm leaving the duplication alone rather than mixing a behaviour change into a naming pass. The interface declarations and the other mislabelled parameters, such as in `onReadyPhotoPic`, `getUrlReportFactor` and `getUrlPishFactor`, get matching renames where their names misdescribe the arguments. No test should see any difference, because the created paths stay the same.